The generated Realm proxy for the recommend-category filter data calls RealmObject helpers through short names like `wj` and `yj`. Readers cannot tell from these names what is being checked. The comment in `toString` even refers to "a proxy for which yj reports false," which explains nothing. The same helpers are used across the other model proxies, and those are being moved to the standard public names.

This proxy should call the descriptive public RealmObject methods for the frozen and validity checks, and its comments should say the same. That keeps it consistent with the rest of the model layer and lets a maintainer follow it.

Right now `insertRow`, `insertOrUpdateRow` and `copyOrUpdateObject` all begin with the same test: `object instanceof RealmObjectProxy && !RealmObject.wj(object)`. If that passes, the row is reused when the proxy's realm has the same path, found by comparing `F()`. `toString` returns "Invalid object" when `RealmObject.yj(this)` is false. In the sibling proxies, the same positions are being switched to `RealmObject.isFrozen` for `wj` and `RealmObject.isValid` for `yj`. `xj` is becoming `isManaged`. So I read `wj` as the frozen check and `yj` as the validity check.

I'm changing only the calls and the comment. The conditions keep the same shape, and the logic around them stays as it is. That covers the `F()` path comparison, the `getRow$realm().E()` return, and the `StringBuilder` output in `toString`. The comment in `toString` that names `yj` has to say `isValid` as well, or it will describe a method that no longer appears at the call site.

I'm leaving the other short names alone on purpose: `F()`, `E()`, and the `realmGet$proxyState()` accessors. Renaming those would reach into BaseRealm and Row, and the neighbouring proxies don't rename them in this pass either. Keeping this file to the same rename set as its siblings keeps the proxies consistent.

This only compiles if `RealmObject` exposes static `isFrozen(RealmModel)` and `isValid(RealmModel)`. I need to confirm that, and also whether the old `wj`/`yj` entries are removed or left in place. Either way, every remaining caller in the proxies not covered here needs the same switch. The behaviour to pin down stays the same as before the rename. A test should cover three cases. First, inserting a managed, non-frozen object from the same path returns its existing row index. Second, a frozen object skips that shortcut and goes on to be written. Third, `toString` on a deleted or invalid proxy returns exactly "Invalid object", while a valid one starts with "RmRecommendCategoryFilterData = proxy[".